Feature modules have no way to run their own startup code when the app launches. Each module should get an application-level onCreate after routing is ready, so it can set itself up without the app shell knowing about it directly.

Today RealApplication's onCreate calls registerRouteTables and then ARouter.init(this), and stops there. Modules only meet the app through routes, so any module that needs init work at launch, such as logging or other setup, has nowhere to hook in. I want every module to expose an app-like object behind a route. The application then walks a shared list of those paths, looks each one up through RouteServiceManager.provide, and calls getAppLike().onCreate(this). This has to happen after ARouter.init, because lookups fail before routing is ready.

I'm using a single list of paths, RouteName.AppLikes.ALL in common_service, instead of naming each module in the shell, so the shell stays decoupled. A module may be left out of a build, so a null provider has to be skipped, not treated as an error. Adding a module means registering its path in that list. A test should check that every listed module's onCreate runs once, in list order, and that a missing module is skipped without failing.